The employee and inhabitant state tabs ask for their lists with bare numbers: 0 for in-process, 1 for effective, 2 for refused and 3 for invalid. The transition logic in the employee base view model uses the same raw numbers. Nothing ties those numbers to their meaning, so one wrong digit quietly loads the wrong tab or skips a refresh, and readers have to guess what each number means. I want every state argument and comparison to use the shared, named employee and inhabitant states. Behaviour must stay exactly the same.

Right now each state fragment passes a bare int when it asks for data. EmployeeProcessStateFragment calls requestStateInfoList(activity, 0). The refuse fragment passes 2 and the invalid fragment passes 3. InhabitantInvalidStateFragment passes 3 both to getPagedList and to requestInhabitantInfos. EmployeeBaseViewModel switches on employeeInfo.state with branches 0, 1 and "2, 3". Inside those branches it compares the target state against 1 or 2 and posts the same number to refreshStateResource. The meaning lives only in the comment above that when block. The code works, but each call site repeats knowledge that belongs with the data model, and the magic numbers hide mistakes.

The model files should already have the names: top-level declarations in the file behind EmployeeInfoKt, and in the one behind InhabitantInfoKt in the db entity package. I'll use EmployeeState_Process, EmployeeState_Effective, EmployeeState_Refuse and EmployeeState_Invalid, plus InhabitantState_Invalid. I need to check that they are declared and that their values are 0, 1, 2 and 3 in that order, so nothing changes at runtime. I also want them declared as const val. The Java fragments import them statically as fields of EmployeeInfoKt, and a plain top-level val would show up in Java only as a getter, so the import would not compile. I'd rather reuse these shared declarations than add private constants in each fragment or an enum. An enum would mean changing the requestStateInfoList and getPagedList signatures and the repository contract, which is much more than this cleanup needs.

Here is what changes. In the Process, Refuse and Invalid employee fragments, the state argument becomes the named constant behind a static import. The Effective employee fragment gets the matching import, and its call site needs the same swap. InhabitantInvalidStateFragment gets both of its calls updated. In EmployeeBaseViewModel every branch label, comparison and posted value becomes a constant, and the transition rules stay as they are. From Process the employee can move to Effective or Refuse, from Effective only to Refuse, and from Refuse or Invalid only to Effective. Any other pair still posts nothing. The other inhabitant state fragments probably still carry bare numbers and should get the same treatment.

The edge cases are few. The page argument 1 in requestInhabitantInfos is a page number, not a state, so it stays a literal. Kotlin `when` branches on const vals keep the same matching as the literals did. The combined "Refuse, Invalid" branch has to keep both values, or the move from Invalid to Effective would stop posting a refresh.

For tests, I want each fragment pinned to the state it requests: Process 0, Refuse 2, Invalid 3, and the inhabitant invalid tab 3. A unit test on the transition logic in EmployeeBaseViewModel should walk every from/to pair. It checks that refreshStateResource receives Effective or Refuse only for the allowed moves and stays unset for pairs such as Effective to Effective. A small assertion on the constant values themselves will catch anyone renumbering them later.